FloatWindowManager types its permission-dialog callback result with an unclear imported type, `f.w`, that nobody can read or rely on. The callback should return Kotlin's standard unit type, so the code is clear and the callback type lines up with the Kotlin lambda the dialog expects.

Right now onDialogResult returns `w`, imported from `f.w`. The name says nothing about what it is. The method forwards the Boolean to callback.confirmResult, sets the static permissionDenied flag when the result is false, and per its doc comment returns null only to satisfy the dialog callback's return type. The dialog callback is probably a Kotlin function type ending in Unit, and `f.w` seems to stand for that. I switch the import to kotlin.Unit and change the method's return type, so the signature says plainly what it returns.

Nothing in the behaviour changes: confirmResult is still called, and a refusal still sets permissionDenied. I need to check the places that pass onDialogResult as a method reference, and the dialog helpers that declare the callback parameter, since those probably also use `f.w`. They must accept Unit, and the Kotlin stdlib has to be on the classpath. A test should confirm that a false result still blocks later tryShow calls.